Request building across the app passes an empty `new boolean[0]` as a third argument on every OkGo `.params(...)` call. It adds noise and makes each request harder to read. The task is to have every call pass only the name and the value, with no change to which parameters each endpoint receives or how requests and their callbacks behave.

Each request here, `getTopic` and `addContentLike` in this activity, chains `.params(key, value, new boolean[0])`. The third argument is an empty boolean array. It probably binds to the varargs flag on OkGo's `params` overloads (whether to replace an existing key). An empty array should behave the same as leaving it out, because the overloads probably fall back to their default when no flag is given. So the extra argument does nothing except allocate and clutter.

I am dropping it everywhere. The same pattern runs through the search fragment, the charging-station screen, the evaluation and comment screens and more. Doing it consistently keeps the call style uniform. Keeping a shared helper instead would only hide the dead argument. Keys, values, tags, timeouts, cache settings and callbacks stay as they are.

The one risk is overload resolution. Values here include Strings from `UserSession`, `topicId`, `sort`, `page`, `entity.getMsgId()` and the literal `3`. Each needs a matching two-argument overload, or varargs resolution needs to pick the same one as before. I still need to check that every type compiles to the intended overload, `int` in particular.

A useful test builds one of these requests and asserts the encoded form body still holds each key once with the expected value.